Any screen that shows user names through UserNameFunction fails today, because its constructor just throws UnsupportedOperationException. People lists need each user's name shown in the configured NameFormat, so this function has to work. It also has to cope with items that are not users, or are null.

Right now UserNameFunction is a bare class whose only constructor, taking a NameFormat, throws. Nothing can build it, so any caller that wants to turn users into display names breaks. Other small classes nearby, such as HistoryValueFunction and CourseStatusFormatter, are becoming Guava Function implementations. This one fits that shape too, so it can drop straight into Iterables.transform or Lists.transform style code. I'll store the NameFormat. In apply, I'll call format.formatName on User2.getUserName().

The input type is Object, not User2. Callers probably pass mixed collections, where a placeholder or a plain string can stand in for a user. For anything that is not a User2 I fall back to toString, and null gives an empty string, so a list never throws. A test should cover three cases: a User2 comes back as the formatted name, a string comes back unchanged, and null comes back as "".